ThrottledExecutor breaks in two ways. The first task submitted through the lazily acquired shared executor fails a check instead of running. In mode 3, each task that the thread pool rejects leaves the throttle one slot smaller, until submissions stall. Both paths should keep working.

On the lazy path, `this.delegate` is null by definition: that is why we enter the branch. We then acquire the executor from the shared resource and call `Checks.checkEquals` against that same null field. For any real executor the check fails, so the delegate is never cached and the first use throws. What we actually need to guard is that acquisition returned something, so a `checkNotNull` with the same message fits. Comparing against the field makes no sense before it is assigned.

In the branch that hands tasks to `AsyncTask.THREAD_POOL_EXECUTOR`, a permit is held on the `Semaphore` in `this.handle`. It is probably released by `TaskRunnable` when it finishes. If `execute` throws `RejectedExecutionException`, that runnable never runs, so the permit leaks while we fall back to `runnable.run()` inline. I release the permit in the catch before the inline run, so the fallback still never drops a task.

Tests should pin down two things. The first `execute` on a fresh instance should succeed and reuse the cached delegate afterwards. Repeated rejections should not shrink the available permits.